The presenters, starting with the PvP opponent presenter, refer to the reactive-streams and Kotlin runtime types through short, unclear names. Schedulers, the disposable container, subscriber callbacks, null checks and the subscribe chains all appear as single-letter types and methods. That makes them hard to read, review or change safely. Reroll costs and view detachment are especially easy to get wrong. Every presenter should use the real, descriptive RxJava and Kotlin runtime names. Behaviour must stay exactly as it is: same threading, same null handling, same reroll rules, same cleanup on detach.

The opponent presenter takes a PvpOpponentService, a UserDataManager, a CurrencyBalanceStore and two schedulers, both typed as `v`. It keeps an `a_2` as its disposable container. loadOpponent and reroll build their requests as a chain of `.b(schedulerIO).a(schedulerUI).a(f_2, f_2)`. The success callback hands the response to handleOpponent, and reroll also withdraws diamonds after the server answers. The error callback reaches the view only if it is still attached. Each resulting `b` goes into the container through `c(...)`, and detachView calls `a()` and nulls the view. Reading this means remembering which letter means what, and that is the whole problem.

My plan is to map each name to its library meaning and keep everything else as it is. `v` is the RxJava Scheduler, `a_2` is CompositeDisposable, `b` is Disposable and `f_2` is Consumer. In the chain, `.b` is subscribeOn, the first `.a` is observeOn and the final two-argument `.a` is subscribe. On the container, `c` is add and the no-argument `a()` is probably clear. `h_2` is Kotlin's Intrinsics. I could instead wrap the calls in local helpers with nicer names, but that adds a layer that only hides the same ambiguity. Using the library names directly is clearer, and it matches what I'm doing in the sibling presenters.

The null checks need care. `h_2.a("service")` takes only a name, but Intrinsics.checkParameterIsNotNull takes the value and the name. I pass the parameter itself, which is already known to be null in that branch, so the call throws. The `throw null` after each check stays as the fallback it already is. In attachView the parameter is `view2` but the reported name is "view", and I keep "view". The `h_2.a((Object) it, "it")` inside the callbacks becomes checkExpressionValueIsNotNull, because it guards a result value and not a parameter.

For detachView I use clear rather than dispose. That keeps the container usable if the same presenter is attached again. A disposed CompositeDisposable would silently dispose anything added later, and loadOpponent would then never deliver. The reroll rule stays untouched: an ad-driven reroll, or a diamond balance of at least 20, goes to the server. Anything else goes to the else branch with the view. The withdrawal still happens only in the success callback.

The same treatment applies to the expedition, dungeon and login presenters. There `q.a` becomes a sorted call on CollectionsKt with the comparator, `i.j_2` becomes Unit and `n` becomes Function. Some of their comments still say "If h_2.a returns", and they need a look so they stop naming the old helper. Other presenters follow the same pattern. I'll check each `.a`/`.b` by its position in the chain rather than assuming, because the same letter means observeOn in one place and subscribe in another.

Tests should pin down behaviour, not names. Using trampoline schedulers, loadOpponent should pass the response to the view. After detachView, a late result must not reach any view, and a fresh attach must still load. A reroll that is not from an ad, with fewer than 20 diamonds, must not call the service. One that is from an ad must call it regardless of balance. Each null constructor argument should raise an exception. A failed reroll should leave the diamond balance unchanged.